When a page in the ExWebView triggers an SMS or email link, a malformed percent-encoded parameter, such as a stray "%" or an incomplete escape, makes URL decoding throw. The link handling then fails instead of opening the compose screen. A bad escape in a message, recipient, subject or body should not break the link. The compose intent should still open, using the raw text when the value cannot be decoded.

Today the SMS branch decodes the message token with URLDecoder.decode, and the email branch decodes the to, subject and text tokens the same way. The phone token is not decoded. URLDecoder.decode throws IllegalArgumentException when it meets an illegal or incomplete "%" escape. Nothing around these calls catches it, so one bad character in a user-composed link aborts the whole handler before the Intent is built. I want a small private static helper that decodes a token, catches IllegalArgumentException, and returns the token unchanged. All four decode sites then call it.

Falling back to the raw token is better than returning null or skipping the intent. The user still gets a prefilled compose screen, and the worst case is a visible "%" sequence. I'm keeping the deprecated single-argument decode so well-formed input decodes exactly as it does now. Tests should cover a message like "50%" and an email subject with a truncated escape like "%A". Both should reach the intent as literal text, and valid escapes plus "+" should still decode.